OrganicLayout has two local variables that are declared but never read: `force` in the force-table setup loop and `iterator` on the serial path of `iterate`. They trigger unused-variable warnings and clutter the layout code, so they should go, with layout behaviour unchanged.

In the nested loop over x and y that fills the force table, `force` is assigned `idealLengthSq` and then never read. The comments there describe the slot values directly in terms of k², x and d. In `iterate`, the branch taken when `AppConfig.multiCoreAvailable` is false or `nodeCount` is below 1000 declares `iterator = this.nodeCount`. The `iteration` counter and the `i[0]` cursor into `edgeWeights` drive that loop instead, so `iterator` is never used. Neither variable has side effects, because one is a plain field read and the other a copy of a local value.

Deleting the declarations is the simplest fix. Trying to put them to use would change arithmetic or loop order that should stay as it is. I should confirm nothing later in those scopes reads either name, probably with a compiler or IDE check. The existing layout tests should produce identical positions afterwards. No new test is needed beyond that.